On the gender selection screen, tapping male or female crashes the app. The code that highlights the chosen option parses an empty color string, which throws. Tapping an option should instead color its label and underline, so users can pick a gender without a crash.

In the click handler, the gender_male and gender_female cases put "param1" into the map and call userAttribute.setSex. They then style the chosen option's text and line with Color.parseColor(""). parseColor cannot handle an empty string and throws StringIndexOutOfBoundsException. So every tap crashes before UserManager.logEvent runs. The cause is simply the missing color values. I could move the colors into a colors resource and read them from there. But keeping inline hex strings matches the style already used here. So I'm filling in "#222222" for the label text and "#FFDFDFDF" for the underline, the same for both options.

One thing still needs a look: whether the option not chosen gets reset to a default style elsewhere. If not, switching from one option to the other leaves both highlighted. logEvent is also called with an empty event name, which probably needs its own fix. A test should tap each option and check that nothing is thrown, that the sex is stored, and that the text and line colors match these values.